Registration and SMS login currently judge the verification code on the phone itself, so the server never gets to reject a wrong one. Registration should send the typed code with the request and report the server's rejection as "验证码错误！". A blank code should be caught up front with "请填写验证码！". When there is no network, registering, logging in and quitting login should each say "网络不可用！" and leave no loading dialog on screen. The tests and their helpers must follow the new flow, since registering at the server now needs a real SMS code.

Right now the register screen compares the typed code with one it holds locally. The test types "abc" and expects the toast "验证码不匹配！" straight away, with no server round trip. The server's register endpoint takes only the phone number and password, and the test helpers register that way: the private register in this test and loggedIn in the shared support class. So the server has no say over whether a code is valid, and a check made only on the client settles nothing.

What I want is for the server to own the check. The register call carries a "code" field, and the fake server answers a wrong one with "验证码错误！". Because of this, the helpers can no longer register with just a phone and password. Each one first posts to the get_sms endpoint for that phone and then registers with server.lastSms(phone). Both register and loggedIn need this. The fake server also has to issue and check codes on register, and I still need to look at that.

I'm not keeping the local comparison as a first pass in front of the server, because it would decide cases the server should decide. The one check that belongs on the client is a blank field, since that needs no network. I pin that down by clearing the field, clicking register, and expecting "请填写验证码！" as the latest toast right away. A wrong code is different: it goes to the server, so the test waits for the toast instead of reading it at once. In the phone-login test, the case where the code times out after 61 seconds still gets the local toast "验证码不匹配，请重新输入！". I drop the "abc" typing there. Later in that test, after a fresh SMS to PHONE, typing "abc" should bring back the server's "验证码错误！", which shows that login now checks codes on the server as well.

The no-network case is the edge I care about most. The screens probably show a progress dialog before they find out the network is down, and then leave it open, so the user is stuck behind a spinner. For register, password login and quit login, I want "网络不可用！" and a latest dialog that is no longer showing. To test this I add a small helper that sets the ConnectivityManager's active NetworkInfo through its shadow. It returns the previous value so the test can put the network back and carry on with the real flow. Passing null means there is no network at all. I also check that the dialog is gone after the server says the code is wrong, because a failed request must close it too.

On the app side, the register activity needs to send the code, validate a blank field, and dismiss its dialog on every failure path. The same goes for the login and setting activities when the network is missing. The quit-login button in the settings screen gets the same network guard, and the test then restores the network and confirms "退出登录成功！" and that islogin goes back to "0".

The tests should fix these points. A blank code is rejected locally. A wrong code is rejected by the server with its exact wording. A missing network gives the fixed toast and leaves no dialog showing, on all three screens. The correct code from server.lastSms still registers or logs in. Getting each network state back through the helper's return value lets the rest of the same test carry on with the network it had.